The countries list screen no longer compiles against the shared MVP and interactor base code, whose APIs were renamed. The task runner now takes different callback names, the interactor params type has a new name, and the fragment base class needs more type parameters. The countries list code should be updated to match so the screen builds and behaves as before.

Right now the presenter builds an ObservableTask with `producer` and `onComplete` arguments and passes `CountriesInteractor.Params(query)` to `getCountriesInteractor`. Those names no longer line up with the shared APIs, which now expect `creator` and `onSuccess` and a params type called `CountriesParams`. In `toItems`, the mapping goes through a `toItem(it)` helper. I am switching that call to the `it.toItem()` extension form, which I probably need to check is defined for `CountryInfo`. None of this changes behaviour: search debouncing, the `switchMap` to the interactor, mapping to a query pair, delivery on the main thread, and sorting by `TitleComparator` all stay as they are.

The fragment has to move along with the presenter. It now declares view, state and presenter type parameters on `ViewBindingDialogFragment`, passes the presenter's renamed constructor arguments (`country`, `getCountriesInteractor`, `adapterViewType`), and provides `getUi()` as a function in place of the `ui` property. A test should confirm that a query still produces sorted items and that an error still reaches `onCountriesLoaded` with a null list.